The error helpers in the GalviVia view model still post the old nested UiEvent types. The effect collector no longer reacts to those, so the choose-photo dialog and the error sheet silently stop appearing. Both should show again as before.

Today showError posts UiEvent.ErrorState(summary, detail), and showErrorDialog posts UiEvent.ShowError(detail, summary). The reworked GalviViaEffectCollector now matches a top-level ShowChoosePhotoDialog for the dialog, which it builds through DynamicUiHelper and shows with value.widget and value.key. So nothing handles these posts any more. I could add a second branch to the collector for the old nested types. That would leave two names for one event. Instead I point each helper at the type it is meant to trigger: ShowError for the sheet error, and ShowChoosePhotoDialog for the dialog.

I keep showErrorDialog's detail-then-summary argument order as it is. I still need to check how those two positions map onto the widget and key fields the collector reads. The comment about confirmSheetStateChange returning true for ErrorState also needs a look. Whatever gates the sheet must recognise the new error type, or the sheet may lock. A test should post through each helper and assert two things: the collector shows the dialog helper, and the error event carries summary and detail in the right places.